Tiles in the home grid come out the wrong size on the first layout and after rotation, instead of fitting the width the grid is given. Also, removing a tile only hides it: it stays in the grid's order, is still laid out and still gets saved.

The measure code works out `padding` and `available` from `getMeasuredWidth()`. During a measure pass that value is still whatever the previous pass stored. On the very first measure that is probably 0, and after a turn to landscape it is the old portrait width. So every tile is sized against a stale width. The width passed in for this pass, `parentWidth`, is the right source. I'll use it for both the default padding and the size-1 column width, which also feeds multi-column tiles. I'd rather do that than wait for a second layout pass.

`removeTileIfExists` calls `removeView` but leaves the tile in the `firstTile`/`lastTile` chain. The loops that walk `next` therefore still lay it out, and `getListOfTiles` still lists it. Before removing the view I'll move `firstTile` or `lastTile` past the tile when it is the head or the tail, then call `tile.removeTile()`. That probably relinks its neighbours, but it needs a check.

A test should lay the grid out at 480 and check that the first two-column tile measures 480 on the very first pass. It should then lay out at 800 and expect 800. Finally it should remove the steps tile and check that the saved order loses exactly that entry.